The SDK's share() always shares the same built-in content, so a game cannot share a specific link, such as a level or event page. Callers want to pass their own URL or text to AndroidSdk.share and have it appear in the shared message.

Today AndroidSdk.share() takes no arguments and starts a chooser, whose action is Intent.ACTION_CHOOSER. The wrapped send intent probably carries whatever default text the SDK assembles itself. Nothing lets a caller supply that text, so a game has no way to point friends at a particular page. I plan to add an overload, share(String), that builds the same chooser but puts the caller's string into Intent.EXTRA_TEXT of the inner intent. I will have the no-argument share() delegate to it with the default text, rather than copying the intent-building code. That keeps one code path, so both versions behave the same way.

For a null or empty argument, falling back to the default text seems reasonable. I still need to check how the default is built now.

The test should call share with an explicit URL and take the next started activity. It should read the chooser's EXTRA_INTENT parcelable and assert that its EXTRA_TEXT equals exactly the string passed in. The existing assertion that share() with no arguments still produces an ACTION_CHOOSER intent should stay in place.